The Koin factory lambdas in the forgot-password module, along with several sibling modules, look up their gateways through a helper, TypeReferences.kotlinClass, that differs from module to module; other modules use o_2.a or internal.Reflection.a. These modules should all obtain KClass keys the same standard way. That makes dependency lookup consistent and removes the reliance on these separate helpers.

Right now the VerifyForgotPasswordUseCase factory calls $receiver.get three times, for PoliskuConnectGateway, SharedPrefGateway and ErrorHandlingGateway. Each call passes no qualifier and no parameters, and each KClass key comes from TypeReferences.kotlinClass. Sibling factories build their keys through o_2.a or internal.Reflection.a instead. What these helpers return is unclear from the call sites. Whatever they return has to match the KClass that Koin registered the binding under, or resolution fails when the factory runs.

I'll replace every key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, since the Kotlin standard library already provides it for exactly this purpose. I'll keep the casts, the null qualifier and parameters, and the argument order exactly as the constructor comment requires. The same swap and import change apply to the other PolisForgot2Module lambdas and the view-model factory, the PolicyActivation modules, HomeModule and ListPolisUseCaseDefinition. After that, the old helpers are probably unused and still need a look. A test should start Koin with these modules and check that each use case and PolisForgot2ViewModel resolves without error.